The beauty-setting containers have fallen out of step with the contract their shared base now defines: the base now has different hook names, a vertical-layout query in place of the landscape one, and a renamed live-preview field. The common portrait container no longer compiles against it. It needs to be brought back in line so it builds and keeps behaving as a portrait panel.

The common container overrides an empty initViews, answers isLandscape with false, and passes livePreviewMode into the style container it creates when BeautyStyleHelper is enabled. The base now declares initContainers as its setup hook, asks isVerticalLayout instead of isLandscape, and holds the preview flag as mLivePreviewMode. The old overrides therefore no longer match anything, and the bare field name no longer resolves.

I am renaming the hook and keeping its body empty. I am switching the style container's setLivePreviewMode call to mLivePreviewMode. The orientation question needs care because its meaning flips: "not landscape" becomes "vertical", so this class must now return true. Carrying the old false over unchanged would quietly turn the portrait panel sideways. The Port and Land subclasses need the same treatment: Port returns true and Land returns false. Their padding hooks also take the base's new names, and their bodies switch from valueSeekBar to mValueSeekBar. A test should check that the portrait containers report a vertical layout, the landscape one does not, and the style container receives the current preview mode.